In the ad-source base class, some names give no hint of what they hold. The session-id helper keeps the current time in a local called `long`, and the `setClose` override takes a parameter called `b`. Readers have to guess at them. They should get descriptive names with no change in behaviour.

`generateSessionId` joins the Android id, a random UUID, `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, then takes the MD5 of the result. The millisecond value sits in a local named `long`, which reads like the type rather than its meaning. The `nanoTime` next to it is already named for its meaning, so I'm renaming the first one `currentTimeMillis` to match. The empty `setClose` override takes a `Boolean` called `b`, and I'm renaming it `isClose`. The concatenation order and the hashing stay exactly the same, so session ids are produced as before.

These renames can't change behaviour. A local is private to its function. Renaming a Kotlin override's parameter does produce a compiler warning if it differs from the supertype's name, and it matters for any caller that uses named arguments. So the parameter name in `AdSource.setClose` still needs a look. The sibling providers get the same treatment for their `p0`, `temp` and `m`-prefixed names. No new test is needed. The existing build and tests passing is enough.